When track metadata isn't available, the fallback track-info dialog should match the metadata path: the item's title, blank artist, album, year and stream fields, and the item's description. Today it shows the file path, a genre and a comment instead.

Right now this runnable removes dialog 3, calls two opaque helpers, access$5100 and access$5300, and sets infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoPath, filling in item.path. It then calls access$4900, sets infoDialogRequested and shows dialog 2. The metadata callback in Audio303000$17 is moving to resetTrackInfoState, clearTrackInfoViews, refreshTrackInfoViews, the trackInfo* fields and showingTrackInfo. If this fallback keeps the old names, it breaks or fills a different set of fields than the dialog now reads. I'll call the named methods directly instead of the synthetic accessors, because their names say what each step does.

I'll keep this runnable's existing order: reset, clear the views, fill the fields, refresh, set the flag, then show dialog 2. The year and stream fields become empty strings, and the description comes from item.description. Whether item.description can be null still needs a look. A test should check that after run() dialog 3 is gone and the title comes from the item. It should check that artist, album, year and the stream field are empty, that the description equals item.description, and that showingTrackInfo is true before showDialog(2) is called.